Two names in the dashboard's consent and ad code say the wrong thing. The method run after the consent info update succeeds is named as if it requests that update, and the failed-ad-load callback's parameter is named as an interstitial ad. Both should say what they are, with no change in behaviour.

In the consent setup, `requestConsentInfoUpdate` is passed to `consentInformation.b` as the callback that runs when the request succeeds, with `logConsentError` as the other. Its body calls `K1.f_2.b` with `handleConsentUpdate`, which probably loads the consent form. So the update has already been requested by the time it runs, and the name misleads. I'll call it `loadConsentForm` and update the method reference at the call site. In the `E0.b_2` callback, the `a` override handles a failed load: the comment says so and it clears the field. Yet its `l_2` parameter is called `interstitialAd`, which also shadows the field of that name. Calling it `loadAdError` fixes both problems. The body already writes `PlayStoreDashboard.this.interstitialAd`, so it stays correct.

These are renames only, in the same spirit as the parameter cleanups in the services and `HomeScreen`. Behaviour should not change. The build should pass with no references left to the old method name. A check should confirm that a successful consent update still reaches the form-loading call, and that a failed interstitial load still leaves `interstitialAd` null.